The car detail screen no longer builds or wires up correctly. The activity still uses old names for the view model's step, loading and enabled state and for the deals adapter's list and show-all flag. It imports two classes from the wrong package. The Java tab handler cannot read the activity's tab indices. The two provider and deal streams also seem to feed the wrong updaters, so the deal list and the tab strip would show the wrong data. I want the activity to compile against the current view model, adapter and handler, with tab switching and the second-tab enable state working as before.

Right now the activity extends BaseActivity through an import of base.BaseActivity. It pulls CarDetailViewModel and MarkerClickListener from a bare rendato package, while every neighbouring class lives under app.rendato. Inside it, showDisplayItems writes viewModel.selectedStep, viewModel.isLoading and rendaToAdapter.isShowAll, and fills the adapter through getList(). The activity's other methods write viewModel.isEnabled. None of these line up with the names the view model and adapter probably expose now: stepIndex, loading, enabled, showAll and a displayList property. So the class does not compile, and the screen cannot open.

The Java side is the other half. CarDetailActionHandler is a Java lambda that handles actions 4 to 6 by calling showDisplayItems with a tab index read straight off the activity. It names firstTab, secondTab, thirdTab and a static stable, and none of those exist. The indices that do exist are payNowIndex, noOffersIndex and navigationIndex. A Kotlin var is a private field behind a getter, so Java field access fails. I'll annotate those three with @JvmField, along with carModel and displayItems, which the Java updaters probably read the same way. Then I'll point the handler at the real names. I prefer this over having Java call getters because the handler code is already written as direct field reads, and the properties carry no custom accessors that @JvmField would skip. In the handler, the share path also has to use the view model's mixpanel member rather than analytics.

The base class needs a look. The base.BaseActivity import does not fit the project's packages. Other activities still extend a BaseActivity, but this one seems to rely only on plain AppCompatActivity behaviour, so I'll extend AppCompatActivity directly. I still need to confirm that nothing here depended on a BaseActivity hook such as locale or theme setup. For the generated binding I'll call setViewModel explicitly. That matches what I'm doing in the search screen and avoids relying on the synthetic property for a Java-generated setter.

The observer wiring looks crossed. carDetailView is observed by CarDealsUpdater and providersView by ProviderDisplaysUpdater. From the updater names, carDetailView probably carries the provider display groups that showDisplayItems consumes, and providersView carries the deals list. I'll swap them so each stream reaches the updater that expects its element type. Before relying on that, I want to check the LiveData generic types against each updater's invoke signature. If the types turned out to match the old pairing, swapping would silently put deals into the tab strip.

A few behaviours must survive the renames. All three indices reset to 0 before parsing, so a tab missing from a new display never reuses a stale index. The step is decided by the last tab in the list, and both a selected payNow tab and an unselected other tab give step 0. showAll goes false at the start and true only when a navigation item is present. loading drops to false once the list is swapped in. The enabled state is first set from completed in onCreate, and a later completion event from EventBus can flip it again.

Tests should pin down four things. Actions 4, 5 and 6 from the handler call showDisplayItems with the matching index fields. carDetailView and providersView each land in the intended adapter. stepIndex ends at 0 or 1 for the selected and unselected cases described above. A completion event with completed true disables the second tab, and completed false enables it.